After the picker reloads its media, the folder page can keep showing the folder list from an earlier load. Tapping a folder should open that folder's current photos, and the list on screen should always match the folders the picker now knows about.

Right now `setItems` builds a new grouped list and assigns it to `folders`, replacing the old one. The folder page's adapter, which is probably `MaskAdapter` built with a `List` from `getFolders()`, keeps a reference to whichever list existed when it was created. After a reload, that adapter still draws the stale list. Meanwhile the click handler reads `config.getFolders()[position]` from the new list, so a tap can land on the wrong folder or go out of range.

I could recreate the adapter on every reload, or add a setter on it, but the simplest fix is to keep a single `mutableListOf<Folder>` that lives as long as `PickerConfig` and clear and refill it in `setItems`. Then every holder of the reference sees the same contents. A null `list` still gives an empty folder set through `orEmpty()`. Refilling the list does not notify the adapter, so I still need to check that a `notifyDataSetChanged` call happens after a reload. A test should reload, go back to the folders page, tap a second folder, and check that its grid shows that folder's own photo.